Several activities set view visibility with bare integers, such as setVisibility(0) on the save button and progress bar, and setVisibility(8) when the progress bar is hidden. Comments have to explain what the numbers mean. These calls should use the named Android visibility constants, so the intent is clear and matches the framework's API.

In EcomAdmLojaConfigSEO, button.setVisibility(0) shows the save button after a read that did not fail. The onPreExecute of the task in Gravar calls progressbar.setVisibility(0), and the later completion path hides it with setVisibility(8), but only if it isShown(). Two of the literals depend on a comment, "0 is View.VISIBLE" or "8 is View.GONE", to be understood. I will replace the literals with View.VISIBLE and View.GONE. Those are the values the comments name, so behaviour does not change. Button and ProgressBar both extend View, so the constants apply to both.

The same pattern appears in EcomAdmPagtoPagtoOnline, where button.setVisibility(0) becomes View.VISIBLE, and I will change it in the same pass. Both files need an import of android.view.View if they don't already have one; I still need to check that. The explanatory comments become redundant and can be trimmed. Since the behaviour is unchanged, a test only needs to confirm that the button appears after a successful read and that the progress bar shows at the start of saving and is gone afterwards.